The paged-list fragment code refers to the paging list type by an unclear short name, `androidx.paging.g_2`, and calls a cryptic adapter method `k`. This makes the list-update path hard to read and maintain. It should use the real `PagedList` type and the adapter's named submit method.

In `PagedListFragment`, when a resource arrives with status UPDATED, the code checks whether the data is null or an empty list. If so, it shows the empty view. Otherwise it stores the data in `pagingData` and hands it to the adapter through `adapter.k(...)`. Every cast there goes to `androidx.paging.g_2`. The same odd name appears in `AbstractListFragment`, which declares `pagingData` and already calls `adapter.submitList` in `showLoading2`. It also appears in `BaseModuleFragment`, and a sibling type `d_2` shows up where `Pair` is meant. These names don't say what they are, and `k` is very likely just `submitList`.

So I'm changing the casts to `androidx.paging.PagedList` and replacing `k` with `submitList`, which matches what the neighbouring fragments do. The control flow stays the same: same null/empty check, same order of `showList`, assignment, submit and `updateFromPagedList`. The field type in `AbstractListFragment` has to change along with this so the assignment still compiles. Other files such as `BaseModuleFragment` and `EpisodesOfPodcastFragment` get the same treatment. A test should confirm that an empty list still shows the empty view, and that a non-empty list is stored in `pagingData` and submitted to the adapter.